When the feedback centre is opened in the in-app web view, tapping the back icon in the top bar does nothing if the page has no earlier page of its own. The user is stuck on the screen and has to use the system back key. The back icon should go back one page when there is history, and close the screen when there is none. A test should cover opening the feedback centre and leaving it with the icon.

In WebViewActivity, onClick handles R.id.ivBack by calling webView.goBack() and nothing else. WebView.goBack() is a no-op when the history is empty. A page loaded straight into the activity, like the feedback centre reached through AppGotoUtil.gotoFeedbackCenter, has no earlier page, so the icon has no visible effect. The tvRightConfirm branch already calls finish(). I could make the back icon always finish too, but that would break multi-page flows inside the web view, where stepping back a page is what users expect. So I keep the page navigation and add a fallback: if webView.canGoBack() is true, go back; otherwise call finish(). After the user has stepped back to the first page, the next tap on the icon also closes the screen, which is the natural behaviour. I'll leave the system back key alone here. How it behaves probably still needs a separate look.

For the test, I'll extend TranscriptionActivityFeedbackTest. It signs in, starts from AboutUsActivity and waits for the ASR activity to launch. It then calls gotoFeedbackCenter with an empty argument, captures the started intent and checks that the intent targets WebViewActivity. It builds that activity from the intent, taps ivBack through Screen.tap and asserts isFinishing(). That pins down the no-history case. The case where history exists is not covered by this test.